In the Heate808Activity appointment picker handler, the local variables holding the chosen hour and minute are named `time` and `mine`. These names hide what they hold and make the hour-24 encoding harder to follow. They should get clear names. The values sent to the device, the switch-off rule for 0 h 0 min, and the log output must stay exactly as they are. This is part of a wider naming cleanup across the heater screens.

Today the confirm handler parses the hour picker into `time`. If that is 0 and the minute picker is nonzero, it bumps `time` to 24. It then parses the minutes into `mine`. When both are 0 it sets the appointment switch to "false". Otherwise it sets the switch to "true" and fills `setAppointmentHour` and `setAppointmentMinute` from the two ints; in both cases it then calls `pushMqtt`. "mine" reads like a possessive, and "time" suggests a combined value rather than an hour. The comment above explains the 24 convention, and it would read better against variables called `hour` and `minute`.

This is a rename only, kept local to the method. I could restructure it, for example by parsing the minute picker once before the 24 check rather than twice. That would change the code's shape, though, and I want this pass to stay purely cosmetic, like the matching renames in the delegate and activity classes. The log line keeps its tag and simply prints `hour`. A test, if any, should pin the three cases: 0 h 30 min sends "24" and "30" with switch "true". 0 h 0 min sends switch "false" with no hour or minute set. A normal hour passes through unchanged.